The navigators call the shared base-navigator helpers with the activity passed in as the first argument, as in replaceFragment(activity, …) and finishScreen(activity). This reads awkwardly and spreads the old calling style across every screen. Navigation from the sponsor requirements screen should read naturally off the activity and behave exactly as it does now.

In SponsorRequirementsNavigator, showPhoneRequirement calls replaceFragment(activity, PhoneRequirementFragment(), R.id.flLeagueRequirementsFragmentContainer). The result-returning path puts the extras on the intent, calls activity.setResult(resultCode, intent) and then finishScreen(activity). Both helpers come from ActivityNavigator and take the activity as a plain argument. The other navigators are moving to receiver-style calls such as activity.replaceFragment(...), activity.finishScreen(), activity.finishScreenWithResult(...) and activity.startScreen(...). This file should follow the same convention so that it keeps compiling against the helpers in their new shape.

The change here is mechanical. I keep the same fragment, the same container id and the same order, with setResult before finishing. I pass the arguments by position, because the name of the container parameter appears to be changing to frameLayoutContainer. I still need to check that the new replaceFragment resolves for SponsorRequirementsActivity, and that finishScreen still only finishes the activity without overwriting the result it has already set. A test should confirm that the phone fragment lands in flLeagueRequirementsFragmentContainer and that the caller receives resultCode together with the is_fantasy_league and phone-number extras.